VisibilityUtils still gets its shared report parameters from a ReportCenter singleton in the n.z.h0.a.v2.report package. Other reporting code is moving to newer report accessors. Visibility events should use the current source for common report parameters, so their payloads match other events and the code builds against the current reporting API.

Right now the visibility report wraps the caller's map under "udf_kv". It then checks ReportCenter.getInstance() and its getReportParams() for null, and if both exist it merges those params at the top level before calling MTAReport.reportWithKeyValues. Elsewhere the reporting calls are being renamed, for example to getCommonParams on the report provider and getCurPageId, so this caller, which still depends on the old singleton path, has to move too. I'll switch the import to app.channel.report.ReportConfig2 and read its static getReportParams(). With a static accessor there is no instance to null-check, but I still guard against a null map before putAll.

Putting the params at the top level after "udf_kv" keeps the current override order: a common param named "udf_kv" would still replace the wrapper. It still needs a look whether ReportConfig2 returns the same keys the old singleton did, and whether any other callers use the old package. A test should check that "udf_kv" holds the given map, that common params are merged when present, and that a null result only skips the merge.